Three problems in the shared UI helpers. The toast auto-hide leaves a timer thread running and changes the UI off the EDT. The social-networks command shows a screen with itself as the back form instead of the caller. The SMS/call command passes its menu label as the message text. Each should behave correctly.

In the toast helper I create an anonymous `new Timer()` and schedule a TimerTask that calls `ToastBar.getInstance().setVisible(false)` directly. Two problems follow. A java.util.Timer keeps its background thread alive until it is cancelled, so every toast leaves a thread behind. The hide also runs on the Timer's thread rather than the EDT. I'll keep the Timer in a final local so the task can cancel it once it fires. Then I'll push the `setVisible(false)` call through `Display.getInstance().callSerially`. I prefer this to switching to a UITimer because it keeps the existing delay semantics and needs no form to attach to.

The social-networks command calls `mostrarPantalla(pantallaRedesSociales)`, which passes the new screen itself where `parentForm` belongs. The SMS/call command hands its own label `text` to `mostrarDialogoSmsLlamada`. I'll pass null there instead. I still need to check that `mostrarDialogoSmsLlamada` treats null as "no preset text" and doesn't dereference it.

A test should check three things: the toast hides on the EDT, the toast's timer thread ends, and back navigation from the social-networks screen returns to the caller.